The older screens (Main and Exit) leak audio resources and break on ad links. Each new microphone recording and each replayed phrase creates a fresh AudioRecord or AudioTrack and never frees the previous one. The song player in MainActivity has the same leak when it moves to a new song. The in-app ad web views still load over plain http. Tapping an ad link that no installed app can open crashes the activity. The wanted outcome is that old audio objects are freed when replaced, ads load over https, and unopenable links are quietly ignored. The tests should cover each of these.

Today Main builds a new AudioRecord every time listening restarts, and a new AudioTrack every time it plays back what was recorded. In both places it overwrites the field without calling release() on the object already there. MainActivity does the same with mediaPlayer when it picks the next random song. Each of these holds native audio handles, so over a session they pile up, and a recorder that is never released can probably keep the microphone busy. The fix is to release the old instance just before assigning the new one. I am not releasing at the end of use instead, because the existing flow reuses these fields elsewhere. Releasing at the point of replacement is the smallest change that keeps that flow intact. AudioRecord and AudioTrack start out null, so those two need a null check. mediaPlayer is released unconditionally, so I still need to confirm it is always set before a song switch.

The ad pages in Main and Exit are loaded from an http address. LinkWebViewClient tells "our own" pages from outside ones by checking for an http prefix plus appNameUrl. Moving to https means the load URLs and that prefix check have to change together. Otherwise every internal ad link would be treated as external and handed to startActivity. For external links, startActivity throws ActivityNotFoundException when nothing resolves the intent. I'll catch and ignore that, so shouldOverrideUrlLoading still returns true and the link is dropped rather than crashing.

For tests in OlderScreensTest, I'll grab the first audioRecord and check that it is STATE_UNINITIALIZED after a later cycle. The expected ad URL moves to https. With Robolectric's checkActivities(true), an "unknown:page" link should return true without throwing, in both Main and Exit. In VoiceTest, I call playAudioRecording(true) again and assert the old track becomes uninitialized. The existing wait there also has to wait until audioTrack is non-null, because the test reads that field right after. In MainActivityTest, touching for a second song should leave the new player playing and the old shadow player in State.END.